The flag on GameScene that tests read to see whether the consent notice is open is named introPlaying. That name suggests the intro animation rather than the dialog, and it misleads anyone reading the intro-timing tests. The flag should carry a name that says the consent dialog is open, and all tests should use that name.

GameScene has several fields whose names don't match what they hold. soundPlayer holds a RankingView, rankingHelper holds a SystemHelper, and bigLogoRegion and the easing parameters n, n2 and n3 say nothing. I am renaming them in one pass. The boolean read as introPlaying is really true while the EU consent notice is up. In introWaitsWhileTheConsentNoticeIsOpen it is asserted true before the notice is dismissed and false right after the Accept tap. Meanwhile introActive is the flag that tracks the intro itself. With both names mentioning the intro, the test reads as if the intro stops when it is really being released. I am renaming the flag consentDialogOpen rather than adding a second flag, because its meaning stays the same.

The rename is mechanical, so every reader has to move with it. That includes this render test, consentOutsideEuOpensTheAgeGateOnly in DialogTest, and the field's uses inside GameScene, which still need a check. The AppStartTest identity check moves to rankingView. The tests should still pin down the same things: the flag is set while the notice is open, it clears on Accept, isCheck is stored as 1, and introFrames still returns 59.